The limit tests for DefaultUsersAndGroupsQueryService include a case where groups alone fill the requested limit and the result is expected to be marked as cut. It ties itself to the exact limits passed to the group and user services. The suite should drop this case, keep the other limit tests as they are, and compile cleanly.

testGroupsFillLimitSoOneUserCuts asks for a limit of 2. It stubs groupService.findGroups("q", NONE, Optional.of(3)) to return two groups and userService.findUsers(Optional.of("q"), Optional.of(1), NONE) to return one user. It then expects both groups, no users and isCutResult() true. So it depends on the service asking for one more group than the limit and probing users with a limit of 1. Those are internal call details rather than the visible result. If the calls ever differ, the Mockito stubs return defaults instead of the stubbed lists, and the test probably fails for reasons that have little to do with the result itself. I am removing the test rather than rewriting it, which fits the wider trimming of narrow test cases in other modules.

That test is the only user of assertTrue in this class, so its static import goes too, while assertEquals and assertFalse stay for the remaining tests. testUsersGetRestOfLimit and the shared mocks and testee stay unchanged. I will still check whether the groups-fill-the-limit cut case is covered anywhere else.